The game box version check compares version strings as plain text. A newer game box whose version is "10.2.0" is therefore treated as older than the required minimum (around 3.8.x). Users with an up-to-date game box are told it is too old, and landscape orientation is not requested. Versions should be compared by their numeric parts so that any genuinely newer release passes.

Today the version gates use String.compareTo. One is in PaidCheckFlow against MIN_PAY_VERSION, for the landscape orientation extra. Two are in CheckFragment, against MIN_BOX_VERSION and MIN_PAY_VERSION. Text ordering works only while every part has the same number of digits. "10.2.0" sorts below "3.8.1" because '1' < '3', and "3.10.0" sorts below "3.8.1". I want a single shared helper on PaidCheckFlow that splits on dots and compares each part as an integer, and all three call sites should use it. Zero-padding the strings is one alternative, but it is fragile, because it assumes a maximum width for each part.

There are several edge cases. A missing trailing part counts as 0, so "3.8" equals "3.8.0". A part with a suffix such as "1-beta" keeps only its leading digits. A part with no leading digits, or an empty part, fails to parse and counts as 0 rather than throwing. CheckFragment already guards against an empty version before comparing. The test should install "10.2.0" and assert that the flow reports the game box as installed. It should also keep the existing "3.7.9" case, which must still be rejected as too old.